The More screen has a clock, but it never displays the server's time. It should show the current server time as hours and minutes, and a screen test should confirm this, so that players can see the time the server goes by.

MoreFragment already exposes serverTimeText as LiveData, and the layout binding contains a clock view. Nothing connects the two, so the server_time TextView inside the clock stays empty. The simplest fix is to observe serverTimeText with viewLifecycleOwner, next to where the binding's lifecycleOwner is set, and pass each value to setText on that TextView. Tying the observer to the view lifecycle means it stops when the view is destroyed, even if the fragment instance lives on. That matches how the binding is already scoped.

I also want a test in MoreFragmentTest. It opens More, finds R.id.server_time, and uses idleUntil to wait until the text is not empty, because the value probably arrives asynchronously. It then checks the text against an HH:MM pattern. For that to work, launchApp has to wait until navigation has moved past the splash and identification screens, which takes more than one idle pass.